When a video list's first load comes back with no response body, the screen stays stuck: the pull-to-refresh spinner keeps spinning and no error appears. A first load with an empty response should stop the spinner and show the error view, so the user knows it failed and can retry.

In VideoListResponseCallback.onResponse, the comment says a null body does nothing, so the spinner and panels keep their current state. Mode 0 is the further-page path, where the items are appended and the inserted range is notified. For the first-load branch, a non-null body already leads to swipeRefresh.setRefreshing(false) and errorLayout being made visible in its failure cases. A null body, though, falls through with no else, so a user who pulls to refresh over a failed request sees an endless spinner. I'll add an else on that null check in the first-load branch that stops the spinner and shows errorLayout, using the same calls as the existing failure path. Further pages keep the silent behaviour, and I'll update the comment to say so.

The same gap exists in the sibling callbacks: HomeDataCallback, NailCategoryResponseCallback, HomeLoadCallback, MakeUpPageLoadCallback, HomeVideoCallback and both VideoListCallback classes. Each gets the matching fallback with its own spinner and error, empty or header view, so the screens behave consistently. A test should send a first-load response with a null body and assert that refreshing is false and the error layout is visible. It should also check that a further-page null body leaves both views unchanged.